Tapping an activity tag in the historical honor list is meant to open that activity's detail, but it still goes through the old ServiceRegistry detail navigator. Other screens have moved activity opening to the session hub. This entry point should open activities the same way, so behaviour stays consistent.

In HistoricalHonorAdapter's tag click handler, the code shows a network-service toast and returns early on one branch. Otherwise it calls ServiceRegistry.getInstance().getDetailNavigator().openActivityDetail(itemView, activityId) and then reports event 10376 with the activity id. The else branch shows the G_1420_13 toast. Elsewhere, for example in CelebrityRoomPreviewDialog, activity opening now goes through SessionHub.getInstance().getNotifyController().openActivity(view, activityId). I'll route this call the same way rather than keep a second path through the registry, which probably is being retired for this purpose.

The view and activity id I pass stay the same. The guard, the event tracking and the else toast stay untouched. The only other edit is importing app.core.SessionHub. I should check whether the ServiceRegistry import is still used in this file before leaving it. A test should confirm that a tap on the valid path calls the SessionHub notify controller with itemView and the tag's activity id, and still records event 10376.